The raw body viewer, like the other text viewers, goes through a separate body-text decoding helper, so charset handling lives in two places and may drift. I want every viewer to turn body bytes into text the same way, via the shared content-type utilities.

Right now RawBodyViewer, when headers are present, hands the headers and body to BodyTextDecoder.decode and appends the result. Without headers it falls back to new String(b), which uses the platform default charset. TextViewer, TextBodyEditor2, the JSON viewers and AbstractTransactionViewer call the same helper for decoding and for header formatting. ContentTypeUtils already offers the pieces: detectCharset works from headers plus body, and decodeText takes that charset and the bytes. I am moving every decoding call onto these two calls so that charset detection is no longer duplicated in a second class.

In this viewer I only replace the call inside the headers branch. The no-headers fallback stays as it is. I also switch the import. The other viewers move the same way, and BodyTextDecoder can probably be retired once no caller is left, but that still needs a look.

A test should pin down three cases. A body with a charset in Content-Type must decode the same as before. A body with no headers must still use the default charset. A header-less charset that detectCharset can only find in the body must decode correctly.